The parameter and exception names in StatusSetResponseBean are placeholder-style (paramParcel, paramString, paramInt, localJSONException) and say nothing about their role. I want them to carry real meaning so the parcel and JSON handling reads clearly, with no change in behaviour.

StatusSetResponseBean has three entry points with unhelpful parameter names. The Parcel constructor passes an empty string to super and reads result with readInt. The String constructor passes the raw response to super, then parses it as JSON and reads the "result" key, falling back to 0 on any JSONException. writeToParcel writes result as a single int. The names paramParcel, paramString, paramInt and localJSONException hide what each value is, such as which Parcel is the source and which is the destination, or that the string is the raw server response.

I am renaming only: in and out for the two Parcels, response for the string, flags for the writeToParcel int (the usual Parcelable name), and e for the caught exception. Every call and expression stays the same, so the read and write order still match and the fallback to 0 is untouched. The parameters are local, so nothing outside this class needs to change. Any existing parcel round-trip and parse tests should pass unchanged.